Fragments get their navigation controller through an unclear helper, p_2.w, imported from the Play Core app-update package. Navigation is unrelated to app updates, so the dependency is misleading and fragile. Fragments should obtain their NavController through the standard Navigation library lookup instead.

In FirstOnboardingGenresFragment, the lazy navigator is built by calling p_2.w(this@FirstOnboardingGenresFragment). That name comes from com.google.android.play.core.appupdate, and what it does is unclear. The fragment only uses the result as a navigation controller, so tying navigation to an app-update package makes no sense. I'll call NavHostFragment.findNavController on the fragment instead. That is the documented lookup, and it walks up to the hosting NavHostFragment. I'm keeping the lazy delegate, so the lookup still happens on first use and not during construction.

The same p_2.w call appears in many fragments: BookSearchFragment, the other onboarding steps, BookInfoNewFragment, NewPlayerFragment, BooksSeriesFragment, FeedbackFilterFragment, LocalBooksCollectionFragment and FragmentMainChallenges. Each one needs its import and call swapped, and I still need to look for any others. Once no call sites remain, the p_2 import can go. A test should confirm that the genres screen still navigates when it is hosted in a NavHostFragment.